Long SMS messages arrive split into several parts, but only the first part's text gets through. The app should deliver the complete message body in order. Also, each played MIDI note currently leaves a new temporary file in the cache, so the cache keeps growing.

In the SMS receive path, the code builds msgs[0] from pdus[0] and takes callerID and msgBody from that first part alone. A multipart message carries one PDU per segment, so everything after the first segment is dropped. I'll loop from index 1 to pdus.length, create each SmsMessage, and append its display body to msgBody in arrival order. The caller ID stays taken from the first part. That part also keeps the existing fallback to getOriginatingAddress. A single-PDU message skips the loop entirely. A test should send a two- or three-part PDU array and check the concatenated body.

For the note playback, File.createTempFile makes a uniquely named file every time. deleteOnExit only helps on process exit, which rarely happens on Android, so files pile up. I'll use a fixed cache file that FileOutputStream overwrites per note. A quick back-to-back note rewriting the file while one still plays probably needs a look. The same two fixes go into SmartActivity.